When a user deletes their own discussion topic from its menu, it stays in the discussion list. The list still shows the deleted topic after the reload. Deleted topics should leave the list, so the list matches what the server still holds.

Right now DiscussionInsert only upserts. For each DiscussionTopic from the server it finds the DiscussionReplyRecord with that id, or creates one, and then updates its fields. A topic that was deleted on the server is never touched, so its record stays in Realm and the list keeps showing it. When kind is 24, the fetched list holds every topic the user sees, so I can treat it as complete. Inside the same write transaction, any stored record whose id is not in that list can be deleted. I limit this to kind 24 because for the other kinds the list is probably partial, and pruning there could drop valid rows. Calling deleteFromRealm on each stale result needs the RealmObject import.

The single-topic screen also has to change. After a delete of the main topic it should go back and ask the list to refresh, not reload its own posts. The test should delete the user's topic from its menu and then check three things: "Discussion deleted" appears, the title is gone from the screen, and the portal's remaining titles are the two others.